The fake documents provider used in our Robolectric tests quietly supplies its own column set (document ID, display name, MIME type, size) whenever a query passes no projection. That can hide app code that never asks for the columns it reads. The fake should build results from exactly the projection the caller passes, with no fallback.

Today `query` in `FolderDocumentsProvider` resolves the document or its children from the tree URI. It builds a `MatrixCursor` from either the caller's projection or the `DEFAULT_COLUMNS` array, then fills rows through `addRow` using those same columns. The fallback means a caller that passes null still gets a sensible cursor. So a test can pass even when the code under test relies on columns it never names. I want the fake to be strict: the cursor's columns are exactly the projection, and nothing more.

The simplest route is to drop `DEFAULT_COLUMNS` and hand `projection` straight to the `MatrixCursor` constructor and to both `addRow` calls. The single-document branch and the sorted children branch both change. I'm not adding an explicit null check. A null projection will probably fail as soon as the cursor is built, and that loud failure is what I want. I still need to look at the existing tests that use this provider to confirm each one passes a projection. A test should pin down that a query with a given projection returns only those columns, for both the single document and the children listing.